The alignment-crop image view ignores the vertical alignment set in XML. Whatever value a layout gives for the Y alignment, the view applies the X value to both axes, so images crop wrongly vertically. The view should also depend on the standard AppCompat image view and the app's own declared styleable attributes, not on unrelated helper classes. Each attribute should control its own axis.

Right now AlignmentCropImageView extends BaseImageView and reads its styled attributes through AwardModel.alignmentCropImageView. That is an odd home for a view's attribute array, and it is unclear what it holds. The real bug is in the constructor. It sets alignmentX from attributes.getFloat(0, …) and alignmentY from getFloat(0, …) as well. Index 0 is read twice, so the Y attribute is never read and Y always mirrors X. I'm changing the Y read to index 1 and obtaining the attributes from R.styleable.AlignmentCropImageView.

The fix only holds if that styleable declares the X attribute first and Y second, so I need to check the attrs resource. Using the generated R.styleable index constants would be sturdier than raw 0 and 1. I'm also switching the base class to AppCompatImageView so the view gets standard tinting and compat behaviour. The constructors must still match its signatures. The sibling CustomMapView moves to SupportMapFragment in the same spirit. A test should inflate the view with different X and Y values and assert that getAlignmentX and getAlignmentY each return their own value. When an attribute is absent, its getter's current value should stay as the default. The attributes are still recycled after reading.